The upload view models name their multipart request parts with throwaway numbered or loosely chosen identifiers. The ID card, licence and generic image uploads use body1 and body2, a plain file lambda parameter, or photoType1, even though each value is plainly the token part, the type part or the compressed image. A reader has to trace every value back to the string it wraps to see what gets sent. I want these locals named for what they hold, consistently across the upload view models, with no change to the requests sent to the server.

In IdentityVM the upload chain compresses the chosen photo and subscribes with a lambda whose parameter is called file. It builds one multipart image part, "img", from that file and then branches on photoType. The comment there gives the meaning: 0 is the ID card front, 1 the back, 2 the driving licence, 3 the travel licence. Every branch fills a HashMap with a "token" text part. The front and back branches also add a "type" part with "front" or "back" and call uploadCard with "getIdcard". The licence branches call "getDrive" and "getTravel". The parts live in locals named body1 and body2, and the image body is simply body. Nothing is broken. The problem is that body1 and body2 say nothing about their contents, and the same confusion repeats elsewhere: BondVM uses body1 for its token, and SettleVM calls its type part photoType1, which reads like the photoType selector it sits beside.

I am renaming rather than restructuring. The code hints at a bigger refactor, since every branch rebuilds the same token body and the branches differ only by endpoint and an optional type string. Folding that into a helper would be reasonable. It would also mix a behaviour-sensitive change into what should be a pure rename, and the comments explaining why front and back share an endpoint would need rewriting. So the names become tokenBody and typeBody in every branch, and the lambda parameter becomes compressedFile. That name records that the file is already the compressed output, not the original pick. I keep the shared body and part names as they are.

The edge cases are about scope. Each when branch declares its own map and locals, so reusing tokenBody and typeBody across branches causes no clashes. Renaming the lambda parameter means updating both places it appears, the RequestBody.create call and createFormData's filename argument. Otherwise it could still resolve to something else named file, or fail to compile. The form field keys "img", "token" and "type", the endpoint names and the placeholder token strings must stay byte-for-byte identical. BondVM gets the same tokenBody naming and SettleVM the same typeBody naming, while SettleVM's token part keeps its existing name token. Other upload view models probably follow the same pattern and still need a check.

Since this is a rename, the test is behavioural equivalence. For each photoType from 0 to 3, the request to uploadCard should carry the same endpoint string and the same map keys and values as before: token always, type "front" or "back" only for 0 and 1. The image part should be named "img" and use the compressed file's name. A build plus an existing or mocked api check on those arguments is enough.